When a work order is edited, any change to its receivers is lost. On the department docking screen, and on the order edit screen, a user can pick different receivers, but saving the edit sends only the times, area, description, attachments and other fields. The order keeps its old receivers. Receiver changes made during an edit should be saved with the rest of the edit, so the order reaches the people who were actually chosen.

In DeparmentDockingActivity the save path builds finishTime and deductionTime, then fills receiverArray with the IDs from receiverList. It never uses that array. The comment above it says so: receivers are collected but not passed to updateWorkOrder. ApiService.updateWorkOrder has no parameter for receivers. Its RequestParams carry WorkOrderID, Area, the order fields and an optional CheckKinds, so the backend never learns about a new receiver. TaskOrderCreateActivity calls the same method during an edit and has the same gap.

I'll add a receivers String parameter to updateWorkOrder, right after area, and put it into the params as RecipientIDs. It holds a JSON array of ids, the same form as receiverArray.toString(). Both callers pass their array. The comment in the docking activity changes to say the picked receivers go with the edit. I'm changing the shared method rather than adding a separate receiver-only call, because the edit should remain one request and both screens already build the array. I still need to confirm that the backend accepts RecipientIDs on update with the same meaning as on creation. Every other caller of updateWorkOrder also needs a look, because the positional signature changes.

An empty receiverList sends "[]". I should check whether the server reads that as clearing the receivers. A test should check that the update request contains RecipientIDs equal to the picked IDs and that the other params stay the same.